The message-name factory does not fit how callers build their graphs. New playback tests call it with a static `create()`, the way other generated factories are obtained, but today it exposes only `getInstance()`. It also reads the module's holder field directly instead of going through the module's provider. Callers need the factory reachable through `create()`, with its value coming from the module's provider, so that playback wiring compiles and resolves the name consistently.

Right now MessageNameProvider hands out its singleton through getInstance(), which returns SingletonHolder.INSTANCE. Its get() passes MessageModule.holder.get() to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The new playback test calls MessageNameProvider.create() alongside MessageDataSourceFactory.create and PlaybackRepositoryFactory.create, so it expects the conventional static factory name. Renaming getInstance to create and still returning the singleton keeps a single instance, so I don't need a new class. Any other callers of getInstance probably need updating too, and that still needs a look.

For the value, I'll call MessageModule.Companion.provideName() rather than reaching into holder. That matches the sibling dao factories, which now go through the module's named provider methods. The null check stays in place, so an unset name still fails with a NullPointerException when the name is resolved, as the existing comment warns. A test should set the name first and then confirm that create().get() returns it, and that it throws when the name is unset.